Every paged list screen in the app keeps its own hard-coded paging values: the first page is 1 and the page size is 5. These literals are spread over the initial field values, pull-to-refresh resets, search resets and failure rollbacks. Changing the page size or the starting page means editing each screen and hoping none is missed. We want one shared source for these values so that every list behaves the same way.

In StoreProductActivity, pageNum starts at 1 and pageSize at 5. The pull-down refresh listener sets pageNum back to 1 and raises isCleanData before calling getProducts. The btn_search branch also sets pageNum to 1, then clears list_product directly instead of relying on isCleanData. SeckillAc, NearAc, DeliversAc, DiscountCenterAc, ArticleCommentActivity and FindAc repeat the same literals. Some of them also use `pageNum > 1` as the guard for rolling back a failed load-more.

I will point all of these at the existing util package through Constant, as PAGE_NUM and PAGE_SIZE. I will replace each literal with the named value rather than add a base-class helper. The screens extend different bases (BaseAc and BaseViewAc) and handle their resets differently, so a shared method would not fit them all.

Every comparison against the first page has to change too. Otherwise, if PAGE_NUM ever changes, the `pageNum > 1` rollback guards would let the page fall below the first page or stop it from rolling back. Other screens outside these files probably hold the same literals and need a look.

With PAGE_NUM at 1 and PAGE_SIZE at 5, behaviour stays the same. A test should pin down three things:
- refresh and search request the first page with the shared size;
- a failed load-more returns to the previous page;
- a failed load-more never drops below PAGE_NUM.